The Gallery224989 activity is hard to read because it uses bare magic values where the Android SDK has named ones. The permission is a string literal, grant results are compared with 0, dialog buttons with -1, adapter positions with -1, and toast lengths come from a `boolean b = true; b ? 1 : 0` pattern. There is also a redundant `true &&` in the wallpaper flag, a hard-coded "Pictures" folder name, and fully qualified names for classes that are in scope. The file should read like ordinary Android code, using the platform's named constants, and behave exactly as it does today.

Today the class works, but it is written in raw numbers and strings. The context-menu handler checks `index == -1` to bail out when no position is set. The permission branch calls `android.support.v4.content.ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. The rationale dialog listener switches on `case -1`, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. The wallpaper receiver is registered with the literal action "android.intent.action.WALLPAPER_CHANGED". Three toasts pick their duration through a local `boolean b = true` and `b ? 1 : 0`. The comments even have to explain that 0 means PERMISSION_GRANTED and -1 means the positive button. That is the giveaway: the code needs notes to translate its own values.

Each literal has an exact SDK equivalent, so I can swap them without changing behaviour:
- `RecyclerView.NO_POSITION` is -1.
- `PackageManager.PERMISSION_GRANTED` is 0.
- `DialogInterface.BUTTON_POSITIVE` is -1.
- `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string.
- `Intent.ACTION_WALLPAPER_CHANGED` is the same action.
- `Toast.LENGTH_LONG` is 1, which is what `b ? 1 : 0` always gives, since `b` is always true.
- `Environment.DIRECTORY_PICTURES` is "Pictures", so the fallback directory path stays the same string.

`true && !AdsUtil.isRestricted()` simply reduces to `!AdsUtil.isRestricted()`.

I considered keeping the literals and just improving the comments, but the sibling Gallery224988 activity is getting the same treatment. It moves to `RecyclerView.NO_POSITION` and `Build.VERSION_CODES` constants, and its picture path already uses `Environment.DIRECTORY_PICTURES`. Matching that keeps the two galleries consistent.

For the constants to resolve I need imports for `android.Manifest`, `android.content.pm.PackageManager` and `android.support.v4.content.ContextCompat`. `RecyclerView` and `Intent` are already imported, so the fully qualified `android.content.Intent` uses in the item-click path can drop to plain `Intent`. I also rewrite the comments that spelled out 0 and -1 so they describe intent rather than numbers. The comment on `wallpaperEnabled` still holds as written.

Some things stay as they are on purpose, because changing them would be a behaviour or API decision rather than a readability cleanup:
- The request code 2, used both as `permissionRequestCode` and in the `case 2` of the result handler.
- The group ids in the context-menu switch.
- The `themeId == -1` check.
- The empty `NullPointerException` catch.

The one subtle spot is `Toast.LENGTH_LONG`. I must make sure I choose LONG, not SHORT, because the old expression always evaluated to 1.

Verification is mostly equivalence. A test, or a quick manual pass, should show the following:
- Denying and then granting storage permission from the context menu still ends in `setAsWallpaper(selectedPosition)`.
- The rationale dialog only requests permission on the positive button.
- An unset item id still falls through to `super.onContextItemSelected`.
- The receiver still fires a long success toast while `wallpaperPending` is set.
- On the fallback path, the created directory is still Pictures/ORCHIDS WALLPAPERS under external storage.